The lines that connect a node to its parent always draw at a fixed 3 px stroke scaled by zoom. Any line thickness set for a line is ignored, so every connector looks the same. The wanted outcome is that each line draws at its own thickness, still scaled by zoom. Its layout box and end insets should grow or shrink to match, so thicker lines are not clipped at the ends and thinner ones do not carry extra padding.

Right now `Line` hardcodes the constant 3 in several places. The paint's stroke width is `3 * commonResources.getZoom()`. The local margin that insets the cubic curve's ends is half of that. `minSpan` and `margin` in the span computation use it, and `margin` is also recomputed as `3 * zoom` in both layout-params builders, including `getRelativeLayoutParams`. All of these are one quantity: the drawn stroke width. The per-line `thickness` value is never consulted, so a configured thickness has no effect. I need to confirm where `thickness` is declared and assigned, since I expect it to be a member of this class already.

Changing only `setStrokeWidth` is not enough. The margins and `minSpan` exist so the stroke is not clipped at the view's edges and so a near-vertical or near-horizontal span still leaves room for a cubic curve. If the stroke grows but those stay at 3, a thick line gets cut off. So every `3 * getZoom()` in this class has to become `thickness * getZoom()`, keeping the existing `Math.round` and the halving exactly as they are. The comments that still talk about 3 px and `3 * zoom` will no longer match the code.

On edge cases, a thickness of 0 makes `minSpan` and `margin` zero, so a perfectly vertical or horizontal line could get a zero span. That needs a look, or thickness should be kept positive. The halving is only correct if the product is floating point; if `thickness` and the zoom were both integers, it would truncate before rounding, so I should check the types. A test should set a thickness other than 3 and a non-unit zoom. It should then check that the stroke width, `minSpan`, and the layout margins all follow `thickness * zoom`.